The map tab does not always reflect the challenges that are loaded. If the first load comes back empty, later challenges never get their pins and cluster on the map. Pages that get saved are also missed, because they reach the local list only after the network reports them loaded. The map should keep up with every list of challenges in the local store, and pins should appear as soon as any challenges exist.

At present MapViewModel watches networkState2 and calls onChallengeListChanged whenever the state becomes NetworkState.LOADED. A saved page reaches the `challenges` list after that LOADED signal, so the map works from a list that is one page behind. The better trigger is the list itself, so I will observe `challenges` with observeForever and call onChallengeListChanged for every list it emits. That covers later pages and refreshes without caring about the order of network events, and it lets me drop the NetworkState import. syncChallenges has a second problem. It sets challengesSynchronized to true before the isListEmpty check, so an empty first load counts as synchronized. From then on, lists take the incremental path in onChallengeListChanged, and that path never requests pins. I will move the assignment below the empty check. An empty list then returns without marking anything, and the first list with challenges takes the full path, which requests the map sources, pins and cluster.

The deferred syncs also need a way to run again, so MapFragment.onResume should call mViewModel.start(), as the home and feed tabs do. Start probably has to be safe to call more than once, which still needs a look. A Robolectric test should open the map tab, confirm that the sources hold the loaded challenge ids, then leave the screen and come back with Jobs.comeBack. It should check that new pages and a first non-empty load after an empty one both show up in the map sources.